The OTA upgrade manager mishandles several failure cases. When the device rejects a data packet, the "resend" sends the following chunk under the current index instead of repeating the one that failed. The resend limit counts across the whole file rather than per packet. An error after a full final packet is dropped, so the update stalls. A missing notify characteristic is not caught at init. A file-size error leaves the input stream open. A link that drops before the delayed descriptor write can crash it. Progress callbacks carry no device name or address. Each should fail or recover cleanly.

When the device answers with an error, the non-automatic branch of the send routine copies fileBuf from sendDataIndex to sendDataIndex + packetSize and sends it with dataIndex. The automatic send has already advanced those values past the packet that failed, so this "resend" is really the next chunk, labelled with the index the next packet will use. The failed packet never goes out again. Near the end of the file the copy can also run past fileBuf and pick up zero padding. The fix is to resend the packet that was just written: copy sendDataIndex - packetSize up to sendDataIndex and send it with dataIndex - 1. I am inferring that dataIndex moves one step per packet sent, so that needs a check in the automatic branch before I rely on it.

The end-of-file check has a related gap. Once sendDataIndex reaches fileBuf.length, the code returns for both a success and an error reply. On success it calls otaFinish, and on error it sends nothing. That is fine after a short final packet, since the copy back by packetSize would not match what was sent. After a full final packet, though, the error is swallowed and the upgrade hangs. So the early return should apply only when automatic is set or isLastData is true. I take isLastData to mark that a short last packet went out, but that needs confirming where it is set. With that condition, a full last packet falls through to the resend, and a short one still sends nothing.

The resend cap also needs attention. num increases when dataIndexca equals dataIndex and stops resending above 20, but nothing ever resets it. As a result, failures spread across a large file add up and stop a healthy transfer. Resetting num to 0 in the automatic branch, where dataIndexca is bumped for each new packet, gives every packet its own allowance. I also want to update the Chinese comment on the resend so it says the whole failed packet is resent and the limit is per packet.

The other fixes are small. In init, notifyChar comes from the service, but only ctrlChar and dataChar are null-checked, so a device without the notify characteristic gets past init and fails later. I will add notifyChar to that check and extend the error-code comment so that code 3 covers ctrl, data or notify. The file-length failure that reports error 7 returns false without closing fileInputStream, so I will close it before returning. The timer task that writes the notification descriptor runs 500 ms after it is scheduled and dereferences bluetoothGatt directly, but a disconnect in between probably resets that field to null. I will copy the field into a local variable, return if it is null, and write through the local copy. Progress updates currently pass empty strings, so I will pass deviceName and deviceMacAddress as the error callbacks already do.

Alongside this, the scanner forwarder is changing so that it routes events through its own null-checking methods and reports the end of a scan only once. That work is separate from the OTA logic, and nothing in this class depends on it.

Tests should cover several cases. An error reply after a mid-file packet should resend the same bytes with the previous index. An error after a full final packet should resend that packet. An error after a short final packet should send nothing, and a success there should still reach otaFinish. The resend cap should apply per packet, so a failure on a later packet still gets its resends after earlier failures. A service without the notify characteristic should report code 3. Progress callbacks should carry the name and address. Finally, dropping the link before the delayed descriptor write should not throw.